The membership status screen shows the plan's end date but nothing about what the membership has saved the member. Members should see the amount they have saved, for example "You saved ₹0" for a new member, so they can judge whether the plan is worth keeping.

Today the status screen reached from the account menu fills `validTillTextView` with the end date, and `MembershipTest` checks only that this date is 365 days from today. The screen never reports a savings figure, so the member sees no benefit from paying. I want the status screen to show a savings line in rupees. Where the figure comes from is probably the membership status the backend already returns, but that still needs a look, and the layout and activity need a new view for it.

For the test, a member who has just paid has had no orders yet, so the expected text is "You saved ₹0". I would rather not depend on a particular view id. I'll wait on the main thread until the window's collected texts contain that string, and I'll pass the dumped texts as the assertion message so a failure shows what actually rendered. I'll also update the class doc comment to mention savings.